Every read of a stored preference in ChristmasActivity and the other screens wraps the settings object's sharedPreferences in an explicit cast to SharedPreferences. The casts add noise and keep an otherwise unused import alive in several files. Reads should go through the field directly, and behaviour must stay exactly as it is.

In refreshSnowfall, ChristmasActivity reads "switch_snow_fall" (default true) twice through ((SharedPreferences) prefs.sharedPreferences). It reads once to decide whether snowflakes fall and once to choose VISIBLE or GONE for the snowfall view. The same cast appears in the sign-in screens for "is_oven", in SettingUIActivity, in the player and download settings, in DetailsSeriesActivity and in PlayerEventListener. The cast compiles without complaint even when the field's declared type is already SharedPreferences, since a redundant cast is legal Java. Still, the settings class probably now declares it as SharedPreferences, and I still need to confirm that before dropping the casts everywhere.

I remove the casts rather than add a getter helper on the settings class. A helper would mean new API, while plain field access is the smallest change and leaves every key and default untouched. The android.content.SharedPreferences import becomes unused in each file, so it goes too, except where other code in that file still uses it. The Boolean.TRUE.equals wrappers stay as they are because they are not part of this cleanup. A test should check that snowfall visibility still follows "switch_snow_fall" and shows by default when the key is unset.